The binding classes for the guide screens (first, recharge and JY recharge) get their `inflate` result from `ViewDataBinding.inflateInternal` through an explicit downcast to the binding type. The wanted outcome is that the target binding type is stated as the type argument to `inflateInternal`. Behaviour must not change, and the style should match across all the guide bindings.

Right now both `inflate` overloads in `ActivityGuideJyRechargeBinding` call `ViewDataBinding.inflateInternal` with the layout id `R.layout.activity_guide_jy_recharge` and cast the result to `ActivityGuideJyRechargeBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast states the expected type after the call, not at it. I plan to supply the binding type as an explicit type argument to `inflateInternal` instead. That assumes `inflateInternal` is generic in its return type, which I still need to confirm. The arguments stay exactly as they are.

This does not remove the runtime assumption. Generics are erased, so the value is still checked at the point of return. It still depends on the layout id mapping to this class in the generated mapper. The change is about expressing intent and matching `ActivityGuideFirstBinding` and `ActivityGuideRechargeBinding`, which get the same treatment. The `bind` overloads probably stay as they are. A test should inflate each guide binding through both overloads and confirm it returns the correct concrete type.